Lint and readability cleanup across the web-view activities. API-level checks compare SDK_INT against a bare 21 instead of a named version code. Some GsonUtil.parseJson results are cast even though the call already returns the requested type. The code should read clearly without changing behaviour.

In loadweb the guard for WebView.enableSlowWholeDocumentDraw compares Build.VERSION.SDK_INT > 21. Per the comment, the intent is API 22 and up. The bare 21 hides that intent and invites lint warnings. I replace it with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. Since LOLLIPOP is 21, the threshold is unchanged, and I deliberately don't turn it into >= or LOLLIPOP_MR1, which would be a behaviour decision rather than cleanup. The same literal appears in several sibling activities, such as WebCommonFggActivity, WebCommonJdActivity and QfzsActivity, so I update them the same way.

The (H5Bean) cast on GsonUtil.parseJson is redundant only if parseJson is generic over its Class argument. That probably holds, since other call sites like WdmpActivity drop their casts too, but I need to confirm the signature before relying on it. There is no runtime difference to test. What matters is that the project still compiles and lint stops flagging these spots.